The platform view's address-change handling goes wrong after the first save or reload. Once a new IP address has been confirmed and written, every later save asks again whether to change the address, even with nothing edited. After Refresh drops a pending address edit, the next save still asks. After a reload, the warning about a pending address change may not appear in the basics tab. The address confirmation should appear only while an unsaved address edit exists, and the warning should show in the view that is currently loaded.

Right now `doIpModified` sets `ipChanged` and puts the warning text and icon on `warningLabel`. Its own comment says the flag is cleared in only one place: the branch of `doSaveValue` that leaves the addresses unwritten. On the Yes path the view shows the reboot message, invokes `setLAN` and returns null, but `ipChanged` stays true, so the next save confirms again. Loading a value also leaves the flag alone, so an address edit dropped by Refresh still counts. On top of that, each load builds a fresh grid but adds the same `warningLabel` object to it. The label probably stays with the old grid, so the new basics tab never shows the warning. The load also links the view's `setModified`, `ipModified` and `outputTypeChanged` slots to the new editors without removing the links made to the editors of the previous load, so those links pile up.

I'll clear `ipChanged` right after `setLAN` is invoked, so the flag is cleared whichever answer the user gives. At load I'll create a new bold `warningLabel` for the new grid, reset `ipChanged` to false, and remove the existing links on those three slots before the new editors are linked. I could clear the flag at the top of `doSaveValue` instead, but then a Yes that fails partway would lose the pending state. Clearing it only once the write is done keeps the intent clear. I also need to update the comment on `doIpModified` so it names both places that clear the flag.

The test should check that the last label in the basics tab carries the warning text after an address field is edited. After the Yes path, a second save should ask nothing. Typing a new address, refreshing and saving should add only the "Discard the changes?" confirmation, which brings the recorded dialogs to four.